The file-copy helpers in the fileutil package sit under the name FileUtils2. That "2" suffix is unclear and suggests a second copy of something. Callers across the app should use one plainly named utility class, FileUtils, so the code reads cleanly and new contributors can find the helpers easily.

In MagazinePageLoader, after a page is downloaded, the code deletes any existing tmpFile2 and then calls FileUtils2.copyFile with the temp file's absolute path and the target's absolute path. The same class is imported and called in many places. The plugin copier and unzip task use it, and so do the plugin installer in DownloadData, the user session database backup and restore, the two bookshelf import runnables through copyWithFilter, and PyhConfigLoader, which uses a fully qualified name. The helpers are fine. The class name is the only problem.

I'm renaming the class in place rather than adding a FileUtils wrapper that delegates to FileUtils2, because keeping both names would leave the same confusion. Every caller has to move in the same change, including the fully qualified references, or the build breaks. Behaviour should stay exactly the same: same arguments, same order, and no new handling of the return value. A compile check plus the existing copy paths covers it. I still need to search for reflection or any remaining textual references to FileUtils2.